Reopening an existing unite feature for editing should bring back the same bodies-selection panel, listing both original bodies, "Body 1" and "Body 2". Confirming the panel should send those bodies back to the feature, after which the tree shows only the united "Body 1" again. Today nothing checks this edit round-trip; only creating a unite is covered. Without a test, editing could quietly come back with an empty or stale body list and go unnoticed.

The test class already drives the create path. It selects two block bodies in the tree, runs CreateUniteCommonNodeAction through BooleanCommonNodeAction, presses OK on UniteBodiesPanel, and checks the recorded "ExecuteFeature" commands and the body nodes. The edit path goes through EditFeatureAction on the feature's node. That path relies on the model rolling back to before the unite, so both bodies exist again for the panel to list. Nothing pins that down, so I'm adding a test for the full cycle. I'll reuse the existing helpers: block, node, bodyNodes and s.commands. I'll take the unite feature from the third "ExecuteFeature" command, index 2, after the two blocks. I call bodyNodes(1) first so the tree settles into the united state before I edit.

The test opens the editor with EditFeatureAction and waits for UniteBodiesPanel. During the edit, bodyNodes(2) must be "Body 1" and "Body 2". After OK, the last "SetFeatureBodies" command sent to the unite must carry exactly [a, b] as "Bodies". I take the last one because the panel probably issues this command more than once, and the final value is what counts. Afterwards the tree should collapse back to just "Body 1". I need ServerConnection imported for the Command type. The test only observes behaviour, so no production code changes if this already passes.